Concurrent first requests for the same servlet can each end up with their own per-name lock object, so the lazy servlet creation may run more than once and yield duplicate instances. Per-servlet locking must hand every thread for a given name the same lock.

Right now loadUnconfiguredServlet and the named-servlet lookup both check info.servletsLock for a per-name lock and put a new String(name) when it is missing. Nothing guards that check-then-put. Two threads can both see the key as absent, and both can put. One of them then synchronizes on a lock object that gets replaced, or the two sync on different objects. The inner double-check on info.servlets then protects nothing, and the servlet may be built and initialized twice. The map itself may also be a plain unsynchronized map and get corrupted by concurrent puts. I still need to check its type.

I'll make the check-and-insert atomic by synchronizing on info.servletsLock for just that step. Then I release it and take the per-name lock as now, so slow servlet init for one name doesn't block other names. One global lock around all creation would be simpler but would serialize every load. I'm keeping the change small and the same in both places. One gap remains: the later info.servletsLock.get(name) happens outside the map monitor. If the map is not thread-safe, that read is still unguarded against other names being inserted, so I should look at it. A test should start many threads asking for the same unloaded servlet name at once and check that exactly one instance is created and initialized.